The chip adapter whose first item gets its own layout still extends the project's own `recycler.RecyclerAdapter` and works with `recycler.RecyclerHolder`, rather than the standard RecyclerView adapter types. The ingredient chip, history card and category section adapters are being moved off that wrapper at the same time. This one should follow so that every adapter speaks the same AndroidX types and the wrapper can eventually be dropped. While in the file, the leftover names `bottomSheetItemView` (which holds an inflater, not a view) and `ingName` should read for what they are. Chip rendering, highlighting and click behaviour must not change.

Right now `FirstItemChipAdapter` extends `RecyclerAdapter`. Its `onCreateViewHolder` returns a `RecyclerHolder`, and its `onBindViewHolder` takes one. Creation picks `R.layout.chip_sparkle_item_first` when `viewType` is 0 and `R.layout.chip_sparkle_item` otherwise, and wraps the view in a `PlainChipViewHolder`. Binding casts the holder to that type, sets the label, attaches a `c_2(this, 2, name)` click listener, and highlights the chip whose text exactly equals `selectedName`. The other adapters being migrated move to `RecyclerView.Adapter<RecyclerView.ViewHolder>`, so this file has to match them. It cannot keep the wrapper types while its siblings drop them.

I'll change the superclass to `RecyclerView.Adapter<RecyclerView.ViewHolder>` and switch both override signatures to `RecyclerView.ViewHolder`. I'll also remove the two `recycler` imports. The cast inside bind still works, as long as `PlainChipViewHolder` is itself a `RecyclerView.ViewHolder` and not only a `RecyclerHolder`. I need to confirm that before relying on it. I should also confirm that `RecyclerView` is imported in this file.

I could go further and type the adapter as `RecyclerView.Adapter<PlainChipViewHolder>`, which would remove the cast. However, the sibling adapters all use the generic base holder type, and `c_2` is built with `this` from several adapters. I'll stay consistent with them and keep the change narrow.

Creation has some redundancy. It inflates a view that is thrown away, and it calls `LayoutInflater.from` again in both branches. I'll leave that logic as it is and only rename the variable to `inflater`, so behaviour stays identical. `ingName` becomes `name`, because this adapter isn't ingredient-specific. The exact `equals` comparison stays, which still means at most one chip is highlighted at a time.

Other code may call methods that `RecyclerAdapter` inherited or added. Anything in `c_2` or in `SparkleFragment` that relies on wrapper-specific methods will break, so those need checking. A test should confirm three things: position 0 inflates the first-item layout and later positions do not; the label shows the item text; and only the chip equal to `selectedName` gets the yellow gradient while the others keep black text without it. A click should still reach `c_2` with mode 2 and that chip's name.